Across the customer purchase and usage screens, every view lookup is written with an explicit cast, for example `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and lint and the IDE flag them on every screen. The wanted outcome is the same behaviour with these warnings gone and the lookups easier to read.

In this activity's setup, the Toolbar, the `listview_main` ListView and the `fab_scan` FloatingActionButton are each fetched through `findViewById` with a cast in front. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and leave everything else as it is: the title, navigation icon, title colour, database opening, and the empty item-click listener all stay the same. One call is `this.findViewById`. I keep the `this.` so the edit stays narrow.

This only compiles if the project builds against an SDK whose `findViewById` is generic. That is probably API 26 or later, and the build setup still needs a check. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. The same cleanup goes into the sibling activities, including the row-level `view.findViewById` calls for the TextViews. A clean build and a smoke launch of each screen are enough to confirm it. No new test is needed.